The search results screen offers only two tabs, news (资讯) and forum (论坛), so a search can't find people. Users should also be able to find other members by name. The screen needs a third tab, users (用户), that lists the users matching the search word, beside the news and forum results.

SearchResultFragment builds its tabs from the allArr titles. It walks that array, adds the fragment for each known title to fragments, and hands both to TabPageAdapter. Today the array holds "资讯" and "论坛", and the branch chain builds NewsSearchResultFragment or ForumSearchResultFragment with keyStr. The natural way to extend it is to follow the same pattern. I add "用户" to allArr and a matching branch that builds a user-results fragment taking keyStr, the way the other two do. That fragment lives next to the others in the tabs package and still needs writing.

The title string has to match exactly in both places. A title with no branch gives no fragment, and then the titles and fragments get out of step in the adapter. I should check how the tab named by search_result_index behaves with three tabs. A test should search a word, open the results, and check that the tab row reads 资讯, 论坛, 用户 in that order. It should also check that the third tab shows the user results for that word.